In the Material topic list, tapping any of the ten titles opens the wrong article. "How Welding Works", "How Brazing Works" and the rest each load a page from the Chemistry asset folder, so readers get an unrelated chemistry page under a welding or brazing heading. If they bookmark it, that wrong link is saved too. Each Material title should open its own page from the Material asset folder, keeping today's order, where the n-th title opens n.htm. This matters because the whole Material section is currently unusable and quietly saves wrong links into bookmarks.

Right now `MaterialActivity` builds an intent for `DetailActivity` when a row is tapped. It checks `selected` against each of the ten titles in turn, and in every branch puts `id` as the position, `url` as a hard-coded asset path, and `value` as the adapter's text at that position. All ten paths point into `file:///android_asset/Chemistry/`, from 1.htm to 10.htm. The class Javadoc and the comment on the title list also say the pages come from Chemistry. The page numbering follows the list order: position 5, "How Brazing Works", opens 6.htm, and the tenth title opens 10.htm.

The cause is a wrong folder name, not wrong numbering. This activity's branches were probably copied from the Chemistry list and the folder was never changed. `MainActivity` lists "Material" as its own topic, mapped to `MaterialActivity.class`, separate from `ChemistryActivity`. `DetailActivityTest` already treats `file:///android_asset/Material/1.htm` as the welding page. So the intended source is the Material folder, with the same file numbers. Before relying on that, I still need to confirm that the Material asset folder holds 1.htm through 10.htm and that each file really matches its title.

The fix is to replace `Chemistry` with `Material` in all ten URL strings and in the two comments, and leave everything else alone. The comment on the title list hints at a more compact option: compute the page as position plus one under one base path and drop the ten branches. I am not doing that here. The branches match on title text, not position, and turning them into arithmetic would change behaviour if the list and the branches ever drift apart. That refactor deserves its own change and its own tests. Keeping the branch structure means the only thing that changes is which folder loads. The `id` and `value` extras, the ordering rule and the 10.htm upper end all stay the same.

A few edge cases need care. "How Ultrasonic Welding Works" contains "How Welding Works" as words, but the code uses `equals`, so only one branch fires per tap. The first branch has an inline comment about `value`; I keep it. Bookmarks already saved with a Chemistry URL under a Material title will still point at the old page. `FavoritesActivity` replays whatever link was stored, so fixing stored data is outside this change, but it is worth mentioning to users. I should also check that no other topic activity repeats the same copied folder name. That needs a quick search through the other list activities.

Nothing else has to change for this to work, as long as the assets are in place. `DetailActivity` loads whatever `url` it receives, and the test's `WELDING` constant already expects the Material path. If the Material folder is missing files, every row would show a blank or error page. That is why checking the asset listing matters more than the Java edit itself.

A Robolectric test should build `MaterialActivity`, click each of the ten rows, and check the next started intent. Its `url` should be `file:///android_asset/Material/` followed by position plus one and `.htm`. Its `id` should equal the position, and its `value` should equal the title. This locks in both the folder and the numbering. If practical, the test should also assert that each referenced asset file exists, so a missing page is caught before release.